In Service_SMS, the SQL statement that marks stale pending outgoing messages as failed is built in a local variable named `status`. That name reads like a message status value rather than a query, so the block is confusing to maintain. Rename it so its purpose is clear, with no change in behavior.

Inside the try block, the code builds an UPDATE on messaging_messages in a string called `status`. The update sets MSG_STATUS to 'F' for rows that are still 'P', have MSG_DIRECTION 'OUT', and have a MSG_TIME at or before DateUtils.getDateTimeStr(-30). It then passes the string to Db.execSQL, and any exception is swallowed so that sending continues. The name `status` is misleading because the same block works with the MSG_STATUS column and its values. A reader could easily take the variable for a status code. I'll rename it to `markFailedSql`, since that says both what the query does and that the value is SQL.

This is a rename of a local variable only. The SQL text, the order of concatenation, the -30 argument, the text comparison on MSG_TIME and the empty catch all stay the same. The variable is not used outside this try block, so no other code has to change. No new test is needed. Existing behavior, where overdue pending outgoing rows become 'F', should still hold.